The search screen's keyboard listener and result sections use throwaway or misleading local names: `c`, `s`, `s1`, and an `Int` field called `intTitle` that actually holds a string resource id. These make the backspace logic and the section titles harder to read than they should be. Rename them to say what they hold, with no change to behaviour, in line with similar naming cleanups in the other fragments.

Today `addChar` takes a nullable `Char` named `c`, converts it to a string `s`, and appends that to `searchEditText`. `backspace` reads the text into `s` and returns early if it is empty. Otherwise it trims the last character into `s1`, calls `setText` (which fires the watcher and reruns the search), and puts the cursor back at the end with `setSelection(s1.length)`. In `ItemSection` the constructor parameter `intTitle` is passed to `getString`, so it is really a resource id. I'll rename these to `char`, `text`, `shortenedText` and `titleId`. In `addChar` I'll also drop the intermediate string and append `char.toString()` directly.

This is purely a readability change. The null check, the empty-text early return, the substring bounds, and the setText-then-setSelection order all stay as they are, so the watcher still fires on each backspace on non-empty text. Renaming the `addChar` parameter is fine because Kotlin override parameter names don't need to match the interface. Named-argument callers could in principle notice, so that is worth a quick search. `titleId` is private to `ItemSection`, so I only need to change its use in `getTitle` and any constructor calls that pass it by name. The parallel renames in the dialog fragments and the data-source adapter are just as mechanical. A test should confirm three things: backspace on empty text leaves it empty; backspace removes exactly one trailing character and leaves the cursor at the end; a null char appends nothing.